Several GWT tests each carry their own private copy of the "wait until a condition holds, then continue" helper and of the "does the page show this text" check. The logon test has one of each, the object-action test has another with a different polling interval and signature, and others probably do too. These waits are unknown to the shared test base, so teardown cannot stop them. A wait that never completes can keep polling after its test ends and interfere with later tests. The logon test should use the common, teardown-aware wait and page-text check.

Today the logon test defines a private Check interface with a single done() method. Its private when(Check, Command) starts a repeating GWT Timer every 50 ms. Once the check holds, the timer cancels itself and passes the command to later(0, then), so that, as its comment says, failures end the test. The factories dialog, text, created and size all return this private Check. The text check reads Document.get().getBody().getInnerText() and looks for the string. The object-action test has its own near-duplicate: a static when taking a BooleanSupplier, polling every 100 ms and running the command directly, plus a pageHas helper doing the same inner-text search. These timers belong only to the test that created them.

The real problem is that copy. ArcTestCase's teardown only knows about waits created through the shared Fire.when; its waitFor comment says the teardown stops those. A private Timer is invisible to it. If a logon-test condition never becomes true, for example the dialog never appears after a failure, that timer keeps polling into the next test case. It could run assertions or logOn calls against another test's page. Moving every wait onto Fire.when lets the base class clean them all up in one place. It also makes the polling behaviour the same across tests instead of 50 ms in one file and 100 ms in another.

I could keep the private Check and adapt it to Fire.when. The object-action test shows that Fire.when accepts a lambda, so Fire.Check is a single-method interface with done(). That interface matches the private one exactly, so keeping both is pointless. I'll delete the private interface and the private when. The four factories will return Fire.Check, and every call site will use Fire.when. The anonymous Check that waits for two replies inside the expiry branch becomes a Fire.Check as well. For the page-text check I'll call Fire.shows(s) instead of reading the document body myself, so that "what the page shows" is judged the same way everywhere. That matters if Fire.shows treats hidden or popup content differently from a raw inner-text search.

One behaviour needs a look. The old helper deferred the command through later(0, ...), which is what made assertion failures inside it end the test. I need to confirm what Fire.when does with a command that throws. If it runs the command directly from a timer callback, a failing assertion might not be reported as cleanly. In that case I may want to wrap the command bodies with the base class's check(Step), or use waitFor, which already does that. The polling interval will also be whatever Fire.when uses, not 50 ms. None of the conditions here depend on timing that fine, so I expect no change there.

Some cleanup follows. The Document import in this file will probably become unused, and I need to check whether Timer and later are still referenced elsewhere in the file before removing anything. The object-action test, the service test and the base class move to the same Fire helpers, so the whole set should end up with no private polling helpers left.

For verification, the logon test must still pass end to end. That covers the wrong-password dialog, the "Authentication failure" text, re-logon, the expiry path with two replies, and the result-count waits at 4 and 5. Beyond that, a wait left unfinished when a test ends should be stopped by teardown and must not fire inside the next test.